The game tool's activity-lifecycle hook, floating button and related tool classes expose methods named only by single letters. Callers, reviewers and tests cannot tell what a call does. They should read clearly, with every behaviour left exactly as it is today.

Today the lifecycle tracker gets the game tool's Floater and checks `c()` and `!d()`. It then calls `b(true)` to bring the button back whenever a non-operate activity resumes while the tool is enabled but not showing. Its own register and unregister methods are just `a()` and `b()`. In Floater the letters collide across overloads: the static `a(Context)` checks the overlay permission while the instance `a()` hides the button. Likewise `b(boolean)` enables and `b(...)` with an activity toggles. That makes misuse easy. I am giving each method a name that says what it does, such as `isEnabled`, `isShowing`, `setEnabled`, `register` and `unregister`, and I am not touching the logic.

Every caller has to move in step. That includes OperateImplNative, GameToolTest and whatever invokes the tracker's register and unregister, which still needs a look. The existing tests should keep passing unchanged in substance, with the button reappearing on resume and destroyImpl clearing the floater.